When the same RecyclerView is bound for impression tracking more than once, as happens on rebinds, the item touch and layout-change listeners stack up, while the scroll listener does not. Clicks and layout passes are then handled several times over, and old listeners pile up on the view. Binding should leave exactly one touch and one layout listener per tracking kind (custom, promotion, mission list) on a view. Separately, custom tracking whose parameters contain only null values, or no values, crashes instead of falling back to the default list name. It should fall back.

The bind paths for custom tracking, promotion tracking and the mission list each register three listeners on the RecyclerView. The scroll listener is already deduplicated: `sentItemsByView.put` (or `sentPromotionsByView.put`) returns the previous listener for that view, and that one is removed before the new one is added. The touch listener and the layout listener get no such treatment. `addOnItemTouchListener` and `addOnLayoutChangeListener` are called fresh on every bind. After N rebinds the view carries N `RecyclerTouchListener`s (or `ListTouchListener`s), and a click is recorded N times.

I want the same "replace the previous one" behaviour for those two listeners. The existing by-view maps hold only the scroll listener, and their value types are probably relied on elsewhere, so I'd rather not widen them. Instead I'll keep one private map from RecyclerView to a small per-slot table. Slot 0 is custom, 1 is promotion and 2 is the mission list. This matches the mode numbers the custom and promotion blocks already pass. Custom and promotion tracking can both be active on one view, so they must not evict each other. A single helper stores the new pair, removes whatever pair that slot had before, and then adds the new listeners. All three call sites go through it.

Memory is the catch. Each listener holds its RecyclerView, so a `WeakHashMap` keyed by the view would never drop an entry if its value held the listeners strongly. The value would keep the key reachable. So the map is a `WeakHashMap` and the stored listeners are `WeakReference`s. While the view is alive it holds its own listeners strongly in its listener lists, so the weak references stay valid exactly as long as they matter. If one has been collected, `get()` returns null and there is nothing to remove. `OnLayoutOnceListener` probably removes itself after its first layout. Removing it again on the next bind should be harmless, since the framework's remove methods appear to ignore listeners that are not registered, but that is worth confirming.

The crash comes from `firstNotNullOf`, which throws when every value is null or the map is empty. Its result then never reaches the `?: defaultListName` fallback that was clearly intended. `firstNotNullOfOrNull` gives the intended behaviour. The comment above the bind code says `bindImpressionTracking` and `clearImpressions` must derive the key the same way to share one cache. So I have to change all three call sites: `listName`, the `clickKey` construction, and the `listName` in the clear path. Otherwise bind and clear would disagree on the key for all-null parameters, and clear would still throw.

The order inside the bind blocks changes: the touch listener is no longer added before the scroll listener swap. The scroll listener swap happens first, then the touch and layout replacement. The touch listener for the mission list is still built before registration, and the helper now receives it rather than it being added directly. I'll need `android.view.View` for the layout listener type, plus `WeakReference` and `WeakHashMap`.

Tests should pin down several things. Binding the same RecyclerView twice leaves one touch and one layout listener per slot. A single click after a rebind produces one click event, not two. Binding custom and promotion on one view keeps both slots' listeners. Binding a different view does not touch the first view's listeners. Custom tracking whose parameters are all null, or empty, binds and clears without throwing and uses `defaultListName` as the list name, with bind and clear hitting the same cache entry.